When a resolved ticket (state 3) gets its rating row appended at the end of the message list, the list does not animate or lay out the new row correctly. The adapter should report the appended row as a new item and a refresh of an existing rating row as a change, so the view stays consistent.

Today showRatingItem in TicketMessageAdapter only acts when ticket.state is 3. It appends a null to messages when the last entry isn't already null. Either way it then calls notifyItemChanged on the last position. When the null was just added, that position did not exist before, so RecyclerView is told a nonexistent item changed rather than that one was inserted. That can leave the rating row missing or cause inconsistency errors. The fix is to split the notification by branch: notifyItemInserted after the add, and notifyItemChanged only when the trailing null was already there. I'm not falling back to notifyDataSetChanged, because that would throw away the item animations and rebind everything for a single row.

TicketActivity repeats the same append-and-notify logic on adapter.messages, so it gets the same split. The empty-list IndexOutOfBoundsException stays as it is, and I'm updating the method's comment to describe the insert-or-change notification. A test should check that a list ending in a real message gets exactly one insert at the new last index. A list already ending in null should get only a change at its last index, with no second null added. A ticket whose state isn't 3 should produce no notification at all.